OrderBeginFragment still calls APIs whose names have been changed elsewhere in the project. These are the presenter's order-setup method, the Dagger component builder's module setter, and the minutes helper in OrderNavUtils. Until its call sites use the current names, the fragment is out of step with those APIs and the module probably won't compile. The fragment's behaviour should stay the same.

Right now the fragment passes the ORDER_UUID string and the ORDER_VO argument to the presenter through setOrderInfo in onCreateView. In onAttach it builds DaggerOrderBeginComponent with orderBeginModule(...). When it formats the navigation time it calls OrderNavUtils.getMinutes. These three names have been renamed elsewhere: the presenter method is now bindOrder, the builder setter is now module(...), and the minutes helper is now toRoundedMinutes. Other fragments are being moved to renamed builder setters in the same way. OrderOngoingFragment, for example, now uses setAppComponent and setModule. Here, though, only the module setter changes, and appComponent(...) keeps its name.

I am only renaming the call sites and keeping the arguments and call order exactly as they are. The order still has to reach the presenter before onResume, and injection still has to happen in onAttach before onCreateView runs. The new helper name suggests the minutes are rounded, so I still need to check that toRoundedMinutes returns the same value getMinutes gave for the "分钟" label. Any other callers of the old names probably need the same update. A test should confirm that the time label matches for a fixed time value and that the presenter receives the uuid and the order.